The entity and scene-model API has been renamed across the project. The puke tile still overrides and calls the old member names, so it no longer lines up with its base class or with the animated-model class. The tile has to follow the new names so it keeps behaving as before. It must still age and remove itself, report and accept kind 11, place and rotate its splat effects at the tile centre, tear those effects down on removal, and print its debug block.

Today the tile overrides tick, isType, getType, dispose and drawDebug. tick adds GameMain.effectiveDelta to timer and the tile removes itself at 60000 units. isType is true for 11 or whatever the parent accepts, and getType returns 11. Each of up to four effect slots gets an AnimatedModel loaded with loadWithSpeed(330, true, 16.0F), attached to StateInGame.scene, and moved with setPosition to the tile centre at z 0.02, then rotated by the angle. dispose calls super and then stops, releases and nulls each non-null slot. The same renames are landing in sibling classes like ShopTile and Structure, so this file just has to follow them.

I will rename each override to its new counterpart: onPlaced, accepts, getKind, detach and getDrawOrder. The effect calls change too: loadWithSpeed becomes startAt, setPosition becomes translate, stop becomes detach and release becomes clear. I am not keeping the old names as forwarding shims in the base class. Two names for one hook would make overrides ambiguous, and the @Override annotations are what show me a missed rename. The bodies stay the same, including the super.accepts fall-through, the null checks that make teardown safe to repeat, and calling super.detach first. The names onPlaced and getDrawOrder don't read like a per-frame update or a debug dump, so I need to check that the base class still calls them at the same points.

Tests should cover these cases. accepts(11) is true and other kinds defer to the parent. getKind returns 11. The timer reaches its removal threshold. A tile at (2,3) puts its effect at x 80, y -112. detach leaves all four slots null and is harmless to call twice.